The clustering structural learner no longer lines up with the shared helper code used by the other structure learners. The hierarchical and search learners now call one agreed set of helpers for link constraint checks, data preparation, latent variable learning and candidate cluster counts, but the clustering learner still uses its own older names for the same steps, and its progress callback uses an old method name too. It should use the same shared operations as the other learners, so the project builds again and behaves as before. Clustering results, progress messages and constraint checks should not change.

Right now the clustering learner calls `Combinations.prepareNetwork` to check the learned nodes against the link constraints, with the last argument set to false. It calls `Combinations.prepareData` with the evidence variables, an empty ignore list and three true flags. It builds its candidate cluster counts with `LatentLearner.createConfiguration` and learns the cluster variable with `LatentLearner.learn`. Its anonymous `ResultFunction` overrides `createInfo`. The other learners already call the same shared steps under different names: `validateLinkConstraints`, `requiresInference`, `addLatentVariable` and `apply`. So the clustering learner is the odd one out, and its calls probably no longer resolve.

The fix is to point each call at the shared name and keep the arguments exactly as they are. I could add thin aliases under the old names instead, but then two names would mean one operation, which is the mix-up being cleaned up. In the search learner, `Combinations` was even used as a move type. The name `requiresInference` reads oddly for what is a data preparation step. Its result is not used here, as it was not before, so I leave that alone. The flag on `validateLinkConstraints` stays false here, even though the search learner passes true. That difference was already there, and I don't want to quietly change constraint behaviour. I still need to check that `ResultFunction` really declares `apply` and that `candidateClusterCounts` takes the same maximum count and single-cluster flag that `createConfiguration` took.

A test should run clustering learning on a small dataset and pin down the number of states in the cluster variable. It should check that a cluster variable with a single state is still removed, that a link constraint violation is still reported, and that progress updates still arrive as `ClusteringStructuralLearningProgressInfo` with the message passed through.